Opening an EPUB from a file manager is not checked anywhere. A signed-in user who taps an EPUB file should see the app take it, add it to My Library and be able to read it. This should also hold for a book that has no cover, which the library and reader have to cope with. The app reads the file's path, so it should only offer itself for file URIs and not for content URIs. A regression anywhere along this route would go unnoticed today, so the whole flow needs to be pinned end to end.

The route for a viewed EPUB crosses several pieces. The manifest's intent filter decides which activity is offered. SplashScreenActivity receives the VIEW intent and, for a saved session, forwards it to the BooklistActivity shell. Home then imports the file into the library and shows a toast. Tapping the book through BooklistActions opens ReaderActivity. Each piece may have its own tests, but nothing follows a single file through all of them. I want one Robolectric test in BooklistActivityTest that starts from the intent a file manager would send.

I resolve the target with the package manager instead of naming SplashScreenActivity directly. That way the test relies on the real intent filter. The same lookup with a content://files/book.epub URI and the same MIME type should return null, which pins the rule that only file URIs are offered. Then I build the splash with that intent, pass its next started activity to BooklistTests.startShell, and check the toast "Book has been successfully added to My Library." I also check that BookImporter.getBooks for the session returns the book, titled "T". The session has to be saved to the application first so the splash treats the user as signed in.

The book itself comes from the reader tests' ReaderBooks.epub helper. That class and the method are package-private in the reader package, so both have to become public for the booklist test to reach them. The helper currently names a cover in the OPF metadata and manifest but leaves the image out of the zip. That is a dangling reference, not a coverless book. I would rather drop the cover entry and its meta tag so the EPUB truly has none, and correct the Javadoc to say so. The existing reader tests that use the helper probably do not rely on the cover entry, but I still need to look at them after the change.

For the reader step, I call onBookClick on a BooklistActions built from the activity and session. I build ReaderActivity from the started intent and wait with Waits.await until pagerAdapter is set. Two chapters, "One" and "Two", should give a count of 2. That last check proves the imported copy is a readable EPUB and not just a library entry. If any link in the chain breaks, the test fails at that point: the intent filter, the splash hand-off, the import and its toast, the title parsed without a cover, or the opening in the reader.